In the settings screen, the row fields and their click handlers have names that don't match what the rows do. The field bound to the feedback row is called `collectLayout`, the cache-clearing row is held in `commentLayout`, and the comment row is held in `showLayout`. The handlers are named `ShowLayoutClickListener` and `CollectLayoutClickListener`, even though one opens feedback and the other clears the cache. A comment in the code has to warn readers about this. I want names that say what each row does, so the wiring can be read without that comment. What users see must not change.

Right now `SetListActivity` finds five rows by id. The field names don't match the ids. `collectLayout` holds `relativelayout_show` and gets `ShowLayoutClickListener`, whose own comment says it is 意见反馈 (feedback). `commentLayout` holds `relativelayout_collect` and gets `CollectLayoutClickListener`, which deletes files in the cache directory, including subdirectories, and shows a loading dialog. `showLayout` holds `relativelayout_comment`. The only thing keeping this straight is an inline comment, and it is easy to misread.

I'll name each field and listener after what it does. The feedback row becomes `feedbackLayout` with `FeedbackLayoutClickListener`. The cache row becomes `cacheLayout` with `CacheLayoutClickListener`. The row bound to `relativelayout_comment` takes the name `commentLayout`. The warning comment can then go. I'm leaving the view ids alone. They live in the layout resources and possibly other places, so renaming them is a wider change, and the ids still read oddly afterwards. The two listener classes sit in their own files, so those files and their class declarations and constructors get renamed too.

The risky part is that `commentLayout` is reused as a name for a different view. Before, it meant the cache row; afterwards, it means the comment row. Any other reference to `commentLayout`, `collectLayout` or `showLayout` elsewhere in this activity needs a look. If a `commentLayout` reference is missed, it compiles but silently points at a different view. The listeners take the activity as a parameter, so I also need to check whether they reach into these fields. A test should confirm the behaviour is unchanged: tapping `relativelayout_show` still opens feedback, and tapping `relativelayout_collect` still clears the cache.